Lambda classes such as ComposeLambda still extend an unclear base type, o6.l_2. Their remembered values are also cast to unclear function types, n6.a_2 and n6.l_2. Other Compose lambda classes across the project are moving to the standard Kotlin lambda base and function interfaces. This class should match them, so that its types read plainly and agree with the callers and callees that now use the standard types.

ComposeLambda extends o6.l_2 and implements n6.q_2, and dispatches on kind. In the branch that remembers a center and a factory, it casts the remembered E_2 to n6.a_2 and the remembered m0.L_2 to n6.l_2. Both are then passed into k0_2. Sibling classes like GardenBottomSheetContent, AuthFormContent and AuthFormLambda2 now extend kotlin.jvm.internal.Lambda. Their fields and parameters use Function0, Function1 and Function2. I want this class to follow the same convention: kotlin.jvm.internal.Lambda as the base, Function0 for center and Function1 for factory. Those names say what arity the values carry, which the old names do not.

I keep n6.q_2 as the interface for now. The other classes implementing it also keep it, and the three-argument type belongs to its own step. The casts only hold if E_2 and m0.L_2 actually implement Function0 and Function1, and if k0_2's constructor takes those types. Both still need a look, or these casts throw ClassCastException at runtime. A test should run this branch with a density and source and check that the modifier builds without a cast failure. It should also check that the factory is rebuilt only when the density changes.